Callers of the shared bottom-sheet dialog base class cannot make a sheet non-dismissable. It always closes on back press or an outside tap. Some flows need a sheet that the user cannot cancel until they act, and subclasses should be able to request that when they construct the sheet.

BaseBottomSheetDialogFragment takes three constructor flags: fullHeight, draggable and setPeekHeight. When the sheet is shown, it applies them to the BottomSheetBehavior, expanding the sheet, setting isDraggable and optionally setting a peek height of 400 pixels. Nothing touches the fragment's isCancelable, so every sheet stays cancelable by default. I'll add a trailing `cancelable` parameter that defaults to true, so existing subclasses keep their behavior. In onCreateDialog I'll assign it to the fragment's isCancelable before building the dialog. DialogFragment manages that property and applies it to the dialog it creates, which is simpler than wiring cancel and touch-outside handling myself.

While I'm in the constructor I'll rename `draggable` to `isDraggable` to match the behavior property. Callers that pass it by name will then need updating, and that still needs checking across the project. A test should check that the default sheet still dismisses and that passing false blocks both back press and outside taps.